When reading the sensor status item list response fails partway, for example when `readLine` throws an I/O error, the input stream, the reader and the buffered reader are never closed, and the connection's resources leak. They should be released whether reading succeeds or fails.

In `GetSensorStatusItemListRequest`, the response body is read with a `BufferedReader` wrapped around a reader over `inputstream`. It appends each line to a `StringBuilder` until `readLine` returns null. Only after the loop does it call `inputstream?.close()`, `reader.close()` and `br.close()`. If `readLine` throws, control skips those calls. Nothing shuts the stream, and the underlying connection probably stays held until garbage collection, if it is released at all.

I'm wrapping the read loop in try and moving the three close calls into a finally block. The exception still reaches the caller unchanged, and the loop, the line joining and the later handling of `sb` stay as they are. Kotlin's `use` would be neater. But the stream is nullable, and keeping the existing explicit close order is a smaller change. A test should use a stream that throws mid-read and check that it gets closed and that the exception still propagates.